The subject screens call the shared ad and topic helpers in several different ways. Pharmacology still imports AdManager and BannerAds from the old `ads` package and calls `BannerAds.load`, `TopicLoader.load` and `AdManager.show`. Other screens use `TopicLoader.add`, a `topics` package or `AdManager.initialize` for the same jobs. Now that the helpers live in one place with one set of entry points, these screens no longer build. Every screen, Pharmacology included, should use the `adhelper` package and the same calls for the banner, the topic list and the full-screen ad. Users should see the same topics and ads as they do today.

Pharmacology's onCreate does three jobs. It puts a banner into the `banner_main` LinearLayout through `BannerAds.load(main, Pharmacology.this)`. It fills `items` with a run of `TopicLoader.load(title, body, url, items)` calls, plus one ProductItem for "Chemotherapeutic Agents" that it builds and adds by hand. After setting the ProductAdsAdapter on the RecyclerView it calls `AdManager.show(this)`. All three helpers come from the `ads` package, except TopicLoader, which comes from `util`.

The breakage comes from the helpers being unified while their callers still use the old names. Across the screens I'm touching, the same job goes by different names. Hospital calls `TopicLoader.add` and imports TopicLoader from `topics`. Community calls `AdManager.initialize`. Pharmacology calls `load` and `show`. The shared API is now `adhelper.AdManager.loadAd`, `adhelper.BannerAds.loadBanner` and `util.TopicLoader.addTopic`, so each screen has to move to those names. Otherwise none of them compiles.

I could leave thin forwarding methods under the old names in the helpers so the screens stay untouched. I'd rather not. The old names were never consistent, so aliases would preserve three or four spellings of each operation, and the next screen someone writes would copy whichever one it happened to find. Renaming at the call sites gives one vocabulary. For Pharmacology the rename is mechanical: swap two imports and switch each call to its new name, with the arguments kept exactly as they are. The banner container, the titles, the empty body strings, the PDF links and the shared `items` list all stay the same, and so does the order of the entries.

There are a few edge cases to watch. `AdManager.show` and `AdManager.loadAd` may not behave the same. The old name suggests the ad is displayed right away, while the new one might only fetch it, so I still need to check that loadAd actually presents the full-screen ad the way the screen relied on before. TopicLoader's `util` package stays the same for this screen, so only the method name changes here. The hand-built `productItem12` keeps going straight into `items` and I leave it alone. The topic list also has two titles that each appear twice with identical links, "Drugs Acting on the Cardiovascular System" and "Drugs Acting on the Kidney". That is a content question separate from this rename, and it deserves its own look rather than a quiet fix here.

Other code has to change too. Pharmacotherapeutics, Hospital and Community need the same treatment, including Hospital's import moving from `topics` to `util` and Community's switch from `initialize` to `loadAd`. Other activities outside this set probably still reference the `ads` package or the old method names, so I'll search the whole project for `ads.AdManager`, `ads.BannerAds`, `TopicLoader.load`, `TopicLoader.add(` and the old AdManager calls. A single leftover would break the build.

A test should confirm that the project compiles with no references to the old package. For Pharmacology, after onCreate `items` should hold the same number of entries in the same order, with the same titles and links, ending with "Chemotherapeutic Agents". The banner should land inside `banner_main`, and the full-screen ad should still appear once per visit to the screen.